On the balance detail screen, pulling the record list down from the top should reload the balance records, including on low-density (ldpi) screens. Nothing currently checks that this gesture triggers a fresh request there, so a regression on small-density devices could slip through unnoticed.

The existing tests in FeedbackAndBalanceTest cover paging the balance list to its end and seeing the "- 没有更多了 -" footer. None of them checks the pull-down refresh, and none runs under a non-default screen density. A pull-down refresh probably depends on a distance threshold measured in pixels or dp, so it can behave differently when the density is low. I want a test that pins down the behaviour users see, not the threshold itself.

I'm adding a Robolectric test annotated with Config(qualifiers = "ldpi"), which means importing Config. The test signs in and opens the balance detail from the user tab. It waits for the first page: 10 rows plus the footer. It then records how many "mall.asset.balance.record" calls the stub server has received so far and drags the list down by its full height from the top. The assertion is that exactly one more record call arrives. Counting server calls is more reliable than comparing item counts, because a reload brings back the same 10 rows and the adapter count would not change. No production code changes here.